Robolectric tests for the circle detail screen can't reach the protected state kept in the fragment base classes, such as the list of pages. Consecutive clicks across tests can also be swallowed by ButterKnife's shared click debouncing. The shared test base should support reading inherited fields and leave click handling ready for the next test.

The new circle detail tests need values the fragment's base classes keep protected, such as mFragmentList. They also want to read text from a view they already hold, but today text only takes a parent and a view id. I'm adding an overload of text that takes the view directly, and a generic reflective field helper. The helper starts at the object's runtime class and walks up the superclass chain until getDeclaredField finds the name. It makes the field accessible and returns its value with an unchecked cast. I wrap an IllegalAccessException in an AssertionError. If the name is never found, the walk reaches a null class and fails with a NullPointerException. I accept that, since a misspelled field in a test should fail loudly anyway.

ButterKnife's click debouncing is shared by all views and is re-enabled by a post to the main looper. In Robolectric's paused looper, that post may never run before the next test. So in the @After stopServer method I idle the main looper before stopping the server. That drains the pending post, and clicks work again in the next test.